The web view layer depends on helper packages outside the app for bridge registration, shared error listeners and host checks, and those references don't compile. The bridge list, the shared error list and the host check should all live with the browser web view code so LitWebView builds on its own.

In this file, registerBridge deduplicates by class name but reads and writes BridgeRegistry.bridges, an outside registry. Meanwhile LitWebView.installPlugins iterates BridgeScripts.pendingBridges, and it imports isAllowedHost and sharedErrors from a webcore package. The file already declares pendingBridges and isAllowedHost in app.browser.webview, but registration never fills pendingBridges, so bridges registered here would probably never be installed. I'll point registerBridge at the local pendingBridges and declare sharedErrors here as a list of WebViewErrorListener. That way the webcore and bridge imports can go.

Outside this file, LitWebView has to import isAllowedHost, pendingBridges and sharedErrors from app.browser.webview. It also has to cast each newInstance() to BridgePlugin, since the list holds Class<*>. A class that isn't a BridgePlugin then fails the cast, which the existing exception catch logs. A test should check that registering the same class twice leaves one entry in pendingBridges, and that installPlugins creates one plugin per registered class.